The JSON-import paths of our Realm proxy classes are cluttered with redundant casts. A JSONObject or JsonReader getter's return value is cast to the type it already has before being passed to a setter, as in wrapping getString in a String cast or getLong in a long cast. These casts add noise and draw IDE and lint warnings. I want them gone from every proxy, including CubeEmojiCollectRealmProxy, with import behaviour left exactly as it is.

In CubeEmojiCollectRealmProxy, the JSONObject import and the JsonReader import both wrap each value before passing it to the setter. cubeId and path get a String cast on getString or nextString. updateTime gets a long cast on getLong or nextLong. Those getters already return exactly String and long, and the realmSet$ setters take those types. So each cast is an identity conversion that compiles to nothing. Dropping it cannot change overload resolution, narrowing or null handling. The surrounding logic stays the same: the isNull and JsonToken.NULL checks still store null for cubeId and path. A null updateTime still throws IllegalArgumentException. The cleanup is purely textual.

I'm only deleting casts whose source type already equals the target. I'm not touching any spot where a real conversion might hide. The same pattern recurs in GroupMemberConfigRealmProxy, GroupTaskDBModelRealmProxy, GroupMemberRealmProxy and probably other proxies. Those include int casts on getInt, which are just as redundant. I'll sweep them all in one pass so the classes stay consistent. Before removing any cast, I'll check that the setter's parameter type really matches the getter's return type. A setter taking int fed from getLong would need its cast kept. There's no new behaviour to test. Any import tests, such as null updateTime rejected and null cubeId accepted, should pass unchanged, and a clean compile confirms the types.